Edits to persons made on the device reach the school database but never reach the school server. Nothing in a school's scope takes those edits into the school's write queue or drains that queue. Other devices and the server therefore never see the changes. What is wanted: once a person is edited on the device, the edit is queued in the school database for the account signed in at that school and then sent to the school server, which serves it afterwards. Each sent item is marked as written so it is not sent again.

Today the school scope in AppModule defines only the pull side. The pull-sync use case is built from the school URL, the RespectSchoolDatabase, the AccountManager, the UidLookup, the HTTP client, the directory list and the request decorator. Nothing there holds the school's WriteQueueItemEntity table as a queue. There is no person sync to hand edits to and nothing for the drain to read from. When DrainRemoteWriteQueueWorker runs for a school, it has no queue, no loader and no registry of syncs to resolve from that scope. The push direction is therefore simply not wired.

I plan one scoped queue object per school that serves both roles. As the ItemUploader, it inserts the syncs' records into WriteQueueItemEntity and enqueues the unique drain work "drainwritequeue-<scopeId>". As the StateStore, it fetches unwritten items oldest first and marks the sent ones written. I bind that single definition under ItemUploader and StateStore as well as its own type. That way the uploader and the drain's store are the same instance over the same table, not two definitions that might drift. It needs the application, the scope id, the SchoolScope qualifier and the school database, so the worker can find the scope again. It also needs a way to get the account GUID.

The account GUID is the main edge case. The queue belongs to one school, but the active account can be signed in elsewhere or be absent. So the supplier reads AccountManager's activeAccount value and returns the userGuid only when that value is an Account whose schoolUrl equals this school's URL. Otherwise it returns null, and then upload does nothing and fetch returns an empty list. Because fetch filters on wqiAccountGuid, items queued by one account are never sent under another.

The person side needs a local store shared by both directions. I make the person local store a school-scoped definition built from the database and the UidLookup. I pass that same store into the pull-sync use case, and that use case's constructor has to take it. I then define the person sync from that store, the person DAO over the scope's ApiClient, and the ItemUploader. I also register it under syncers.ProfileSync, since the registry and callers ask for it by that type.

For the drain, the registry is a school-scoped object that resolves each sync lazily from the scope. Only the person sync exists so far, so the other syncs should fail with Koin's plain missing-definition error when they are first asked for, not at scope creation. A registry that built every sync eagerly would break the whole scope today. The LocalDataLoader takes the StateStore and the registry. The registry is fetched under SyncRegistry but cast to datastate.ListState, and I still need to check that the cast matches LocalDataLoader's constructor.

A test should sign in, resolve the person sync through the scope as ProfileSync, and execute two person edits. It should then wait until WriteQueueItemEntity holds both uids with wqiTimeWritten above zero, and check that the server's person endpoint returns both given names. The existing pull-sync test should still pull the school's persons and advance PullSyncStatusEntity after a new server-side person, now that the use case takes the shared local store.